The sync manager exposes the same data under two names each: status lookup, local root, net root (also as a Uri), the pending map, transfer recording, hidden-file mode, sync path and sync URI all have a second alias. The task classes and file observers use a mix of both, so readers cannot tell which name is meant. Keep a single accessor for each value and make every caller use it, with no change in behaviour.

Every alias but one in SyncManager just delegates to another method. getStatus calls getSyncStatus. getLocalPrefix calls getLocalRoot. getPendingPaths calls getPendingMap. addSyncedSize calls recordTransfer. getMonitorMode calls getHiddenFileMode. getLocalPath calls getSyncPath. getNetUri calls getSyncUri. The one that does its own work is getNetRootUri, which returns Uri.parse(netRoot). I'll delete all eight and keep the descriptively named originals. The names getHiddenFileMode and getSyncPath match the config keys they read, so they are the better ones to keep. Keeping the aliases as deprecated wrappers would preserve the duplication this work is meant to end, so I'll remove them outright.

Callers then need updating. DownloadTask, DeleteLocalTask, DeleteTask and RenameTask switch to getSyncStatus, and DownloadTask and DeleteLocalTask to getLocalRoot. UploadTask switches to recordTransfer and getPendingMap. FileSyncObserver switches to getSyncPath and getSyncUri, and PathObserver to getHiddenFileMode. DeleteTask and RenameTask used getNetRootUri().toString() as the prefix to strip from a Uri string. Those calls become getNetRoot().toString(). That is a redundant toString on a String, but it is harmless. Whether the stripped prefix stays identical depends on Uri.parse(...).toString() giving back the input string unchanged. I believe it does for Android's parsed Uri, but that deserves a check.

The compiler will catch any caller I miss, since the methods are gone. A test should confirm that the inside paths computed for delete and rename are unchanged for a typical net root. It should also confirm that the pending map entry is still removed after an upload.